Many `@Override` annotations carry a trailing comment naming the overridden type, for example `// com.application.xeropan.utils.tutorial.MaskedTutorialManager`. They appear throughout the masked-tutorial managers and the small click, cancel, animation-update and task-completion listeners. They only repeat what the class declaration already says, and some no longer match it. The task-completion listeners, for instance, mention `com.google.android.play.core.tasks.a` while implementing a `com.google.android.gms.tasks` interface. These should be cleaned up so that readers are not misled and the comments do not drift further. Behaviour must stay exactly the same.

In `FirstThematicMaskedTutorialManager`, every overridden method is annotated as `@Override // com.application.xeropan.utils.tutorial.MaskedTutorialManager`. That covers `clear`, `getFocusedArea`, `getViewsNeedToBeMasked`, `maskedTutorialCanBeShown`, `onMaskedTutorialViewInitialized`, `onPrepare`, `onScreen`, `provideExtraShapesToClear`, `provideParentContainer`, `provideTargetView` and `setUserOption`. The class already declares `extends MaskedTutorialManager`, so the comment adds nothing the compiler or a reader does not already know. The subclass `FirstClassMaskedTutorialManager` goes further and lists both `FirstThematicMaskedTutorialManager` and `MaskedTutorialManager` on its `getFocusedArea` override.

The real problem is that these comments are unchecked text, so they rot. The clearest case is in `SuccessCallbackListener` and `ReviewTaskListener`. They implement a `com.google.android.gms.tasks` interface, yet their `onComplete` overrides are commented with `com.google.android.play.core.tasks.a`. That is a different package, and the name `a` is unclear to a reader. Someone trusting the comment would go looking in the wrong place. The listener classes have the same style of comment naming `android.view.View.OnClickListener`, `DialogInterface.OnCancelListener` or `ValueAnimator.AnimatorUpdateListener`. Those are correct today but carry the same maintenance cost.

I could correct each comment instead of deleting it, but that keeps a second, unenforced copy of the type hierarchy that has to be updated whenever a class changes what it extends or implements. The `@Override` annotation already makes the compiler verify that a supertype method exists. The `extends` or `implements` clause, plus the IDE's navigation, already tells a reader which one. Dropping the comments entirely is simpler and cannot go stale, so I'll leave a bare `@Override` everywhere and apply the same rule across all the listener files rather than fixing only the wrong ones.

I need to be careful to touch only the trailing comment and nothing else. The explanatory comments inside the method bodies stay, such as the note in `clear` about nulling references, or the note that `maskedTutorialCanBeShown` requires a resumed, added fragment hosted by a `GameActivity`. They describe behaviour, not hierarchy. Method signatures, modifiers such as `public final`, and bodies must remain untouched. Every annotated method should still override something, so the compiler continues to validate each one exactly as before.

Beyond this file, the same cleanup covers `FirstClassMaskedTutorialManager` and the listener classes: `DefaultNotificationClickListener`, `PopupViewClickListener`, `RippleClickListener`, `ErrorDialogButtonListener`, `ErrorDialogClickListener`, `NotificationClickListener`, `PopupClickListener`, `PopupDismissListener`, `PopupTextClickListener`, `PopupCancelListener`, `PopupAdvancedClickListener`, `MaskedTutorialAlphaListener`, `SuccessCallbackListener` and `ReviewTaskListener`. Other parts of the project probably use the same comment style. A project-wide search for `@Override //` would still be worth doing to keep things consistent.

Since this only edits comments, there is no runtime behaviour to pin down with a new unit test. The meaningful check is that the project still compiles with every `@Override` intact, which proves each method still overrides a real supertype member. Any existing tests around the masked tutorial flow and the popup and notification listeners should pass unchanged.